Many screens built on the shared base activity, fragment and pager classes cast `mViewDataBinding` to their own binding type at every use. This happens even though each screen already names that type as a generic argument of its base class. The recharge pager is a clear case: nearly every line that touches the layout starts with a `PayActivityRechargePagerBinding` cast. This noise hides the real logic, is easy to get wrong when copied, and triggers redundant-cast warnings. Each screen should reach its views directly through the typed binding, with exactly the same behaviour at runtime.

In the recharge pager, every use of the binding except the `setClickListener` call goes through `((PayActivityRechargePagerBinding) mViewDataBinding)`. That covers the formatted text watcher on `input`, the prefill from `type_recharge_amount`, the add-card request on `balanceRow`, and the limit tip in `tipText`. It also covers the `confirmButton` label and listener swaps in `switchToNormal` and `switchToOther`, all the card fields in `setBankCardInfo`, and reading the amount in `recharge()`. Yet the class already declares `BasePager<PayActivityRechargePagerBinding, ...>`, so the binding type is known at compile time. The casts add no information. They are leftovers, probably from a time when the field was typed as a plain `ViewDataBinding` or when the generic was not carried through to it.

The root need is that the base classes expose `mViewDataBinding` as the binding type parameter. Every subclass can then drop its casts. I still need to check that `BasePager`, `BaseActivity` and the list and drop-down variants actually declare the field with the type variable. If any of them does not yet, that declaration has to change before the subclasses can compile without the cast. The same applies to the list bases used by the undertake list, the coupon fragment and the affiche pager. Their binding arguments (`CommonActivityListBinding`, `CommonFragmentListBinding`, `CommonPagerListBinding`) must come through the base class generics, so I should check how those bases pass their binding type down. The coupon fragment also casts `getSubMenuItems()` results to `MenuItem`. That collection probably needs to be typed too, so the cast can go there as well.

I could add a small typed accessor in each subclass, or cache a local variable of the right type in each method. Either would cut the noise in one file. But both leave the real inconsistency in place and multiply the boilerplate across every screen. Fixing the generic type at its source is cheaper and lets the compiler check each subclass's field access. Replacing each cast with the field itself is a purely mechanical edit. It keeps the diff reviewable and the behaviour identical.

There are edge cases to watch. A cast that is a no-op when the types match could still throw if some subclass assigns a different binding than its generic argument claims. Removing the cast turns that into a compile error or a heap-pollution warning, which is the better outcome, so I should look for any place that reassigns `mViewDataBinding`. Lambdas and anonymous classes, such as the text watcher in `initView` and the click listeners in `switchToOther`, capture the field the same way after the edit. The listener-swapping logic and the `checkLimitAmount` flow stay exactly as they are. I must not touch other lines that merely look like casts, such as the `(String) getParamsMap().get(...)` in the pager and the `(Boolean)` in the register screen. Those cast values out of untyped maps and are still needed.

Several other files need the same sweep. These include the register activity, the undertake list, the privilege coupon fragment and the affiche pager, plus any other subclass of these bases. A project-wide search for the `) mViewDataBinding)` pattern should find the rest. The `ViewUtils.createBindingView` result in the undertake list is still cast, because that helper is not tied to the screen's generic, and that cast stays.

No behaviour changes, so the main check is that the whole project compiles with no new warnings. The screens should also still work. In the recharge pager, entering an amount above the limit should swap the button to the other-method label, and clearing the amount should restore "确定" and an empty tip. A lint rule for redundant casts would keep new ones from creeping back in.